The codebase is full of misspelled identifiers: SaveState.getSoundStte and getZoomStte, PLAYRT_STATE_*, CAN_AQUIRE_EMENY_CITY, remainChangeEarnning, setvalue and others. They make the code harder to read and search. Rename them to correct spellings across the project, including the sound/zoom test, without changing behaviour.

Right now SaveState exposes getSoundStte and getZoomStte. Both read a boolean from shared preferences and default to true. GamePage and SoundZoomTest call them by those names, and AMain's onResume calls getSoundStte. GamePage also carries other typos: the PLAYRT_STATE_* walk constants, CAN_AQUIRE_EMENY_CITY, remainChangeEarnning, and calls to mInfoBox.setvalue. SaveState has startTerm and iCoutPlay in the new-game turn setup. None of this is a bug. It is purely a naming problem, so I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing.

Because these are compile-time renames, every call site has to move at once. That includes the info box class behind setValue and probably other callers I still need to check. Otherwise the build breaks. SoundZoomTest needs its four assertions switched to getSoundState and getZoomState. Its logic stays the same: tapping sound flips both the saved state and music playback, and tapping zoom flips the saved zoom state. If it passes unchanged, that shows the rename kept behaviour intact.